The abstract base class for leaves of the config tree is called Constants2. The name says nothing about what the class is: a typed value with its own targeting rules. Variant and GroupedItem extend it, the visitors take it as a parameter, and group nodes hold lists of it, so the unclear name shows up across the tree code and its tests. The class should get a name that says it is a leaf node. Behaviour and JSON handling should not change.

GroupNode holds its children as a List of Constants2. It copies that list into an unmodifiable ArrayList in the constructor. In fromJson it builds each child through Constants2.fromJson, and toJson writes each child back out. Constants2 is the abstract leaf that implements Node and TargetProvider, and its fromJson picks the concrete class from the type field. Nothing is wrong with how it behaves. The name just hides what it is. I am renaming it to LeafNode rather than adding a well-named subclass or alias, because a second type would leave two names for the same concept. The Visitor interface's visit overload also has to match one exact type.

In this file I only change the field type, the constructor parameter, the list copies, the call to the static factory and the loop variable. The JSON keys and the order of reads and writes stay exactly as they are. Elsewhere the same rename has to reach Visitor.visit, every implementation of it (NodeWalker, Filter, ProcessorChain, ResultCollector), the subclasses Variant and GroupedItem, the SnapshotLoader cast, and the test helpers. The TAG constant follows the class name, so any log filtering on the old tag probably needs a look. Existing tests should cover this. A GroupNode round-trip through fromJson and toJson should return the same children, and a config with a GroupNode holding leaves should still resolve its variants as before.